LinkReplacer carries a StyleSheet field that is never actually supplied. The constructor assigns it to itself, so it always stays null. That self-assignment is confusing and earns a compiler warning. I want the unused stylesheet plumbing gone so the class only holds state it really uses.

Right now LinkReplacer declares a private StyleSheet named styles, initialised to null. In the constructor, "this.styles = styles" has no styles parameter to read from, so the right-hand side resolves to the field itself and the assignment does nothing. The field therefore can never hold a value. Probably it is left over from a time when the constructor took a stylesheet. The class still imports javax.swing.text.html.StyleSheet for nothing but this field.

I could add a StyleSheet parameter to the constructor and wire it through. But no caller passes one, and I should check that nothing reads styles before deleting it. If nothing does, removing the field, the self-assignment and the import is the honest fix. The constructor signature stays the same, so callers are unaffected. A test only needs to confirm that a LinkReplacer still builds from a HelpTreeModel and a load path and that link replacement behaves as before.